When a conference termination fails with reason 2500, the one-second retry is scheduled through a generic task selected by the bare number 28. Nobody reading the code can tell that this retry pauses the conference. The retry should plainly say what it does, and the behaviour should not change.

Today, a terminateFail with reason 2500 checks retryCount. If the count is below 1, it increments the count and posts a new PayloadTask(this, 28) on a fresh Handler with a 1000 ms delay. Otherwise it calls leave(). The magic 28 is a code that PayloadTask probably switches on, so the retry's intent is hidden inside that dispatcher. I want a dedicated PauseConferenceTask that takes only the manager, and I will update the comment to match. I prefer this over a named constant for 28, because a small single-purpose Runnable makes the target action obvious at the call site. It also loosens this path's dependence on PayloadTask.

The new task must do exactly what case 28 of PayloadTask does now. That means checking PayloadTask's branch for 28, and any other call sites that use 28, before deciding whether that branch can go. The retry limit, the Looper requirement of new Handler(), and the reset only through setState(0) all stay the same. A test should confirm that the first 2500 schedules the pause once after one second and the second one calls leave().